Two test classes, RepositoryTest and MainScreenTest, each carry their own copy of the same reflective helper that reads a private field of an app object. One copy of that helper should be shared by every test, so that the duplicates cannot drift apart.

Today RepositoryTest has a private static field(owner, name). It looks up a declared field on the owner's class, makes it accessible and returns its value. A ReflectiveOperationException becomes an AssertionError. MainScreenTest has a package-private static copy with the same body. Both classes extend AppTest, which already holds shared helpers such as logIn. The natural home for the helper is therefore a protected static method on AppTest. I prefer that to leaving the copy in MainScreenTest for other tests to reach, because that would tie tests to each other by package.

The moved helper keeps getDeclaredField on owner.getClass(). A field declared on a superclass is still not found and still fails as an AssertionError, so behaviour is unchanged. Both local copies go. In RepositoryTest that leaves the java.lang.reflect.Field import unused, so it goes too, while Method stays in use. Call sites keep the same name and signature. No new test is needed; the existing tests that call field should pass as before.